The text-flow control class qualifies almost every field access and method call with a redundant `this.` prefix. Examples are `this.GetComponent()`, `this.Match(...)` and `this.m_prop_style_map`. The long style-marker chains in the parsing code are hard to scan, and the class does not match the unqualified style we want across the codebase. Please strip the unnecessary qualifiers throughout the class so it reads cleanly. Behaviour must stay exactly the same: parsing of qualified and HTML text, styling, links, icons, spacing, and the mouse handling on link nodes.

The class builds JavaFX `Text` nodes from a string with embedded control markers. `GetQualifiedTextList` walks the string. `IsSteuerzeichen` checks whether a marker starts at the current index, and `ComputeSteuerzeichen` updates `m_prop_style_map`, `m_link_capture` or the node list and returns how far to skip. `GetTextNode` applies the current style from `GetCurrentFxStyle`. Nearly every member reference in this path, and in the public setters such as `SetFont`, `SetFontSizeEm`, `SetQualifiedText` and `Clear`, is written as `this.X`. Nothing is functionally wrong. The prefix is noise, and it widens every line of the sixteen-way `Match` chain in `IsSteuerzeichen` and of the `if` ladder in `ComputeSteuerzeichen`.

Before I drop the qualifier anywhere, I need to be sure nothing shadows the member it refers to. The parameter and local names in these methods are `text`, `html`, `qualified_text`, `qualified_string`, `space`, `font_name`, `size`, `size_text`, `builder`, `text_node`, `node_list`, `match_content`, `index`, `capture`, `receiver`, `slot`, `klasse` and `char_pos`. None of them collide with `m_prop_style_map`, `m_link_capture`, `m_node_capture_map`, `m_link_signal`, `m_event_handler`, `FX_FONT_FAMILY` or `FX_STYLE_SIZE_DEFAULT`. The last two are uppercase but clearly instance fields, since they are reassigned in `SetFont` and the size setters. Unqualified access still reaches the same field there. It also means `StartParseText` keeps picking up whatever size default was set last.

The one place that needs real thought is the anonymous `EventHandler<MouseEvent>` built in `GetMouseEventHandler`. Inside it, `this` means the anonymous handler, not the control. So `this.OnMouseClicked(text_node)` and the other two calls only compile if the anonymous class itself declares `OnMouseClicked`, `OnMouseEntered` and `OnMouseExited`, which is probably what the body further down does. Java resolves an unqualified method name to the innermost enclosing class that declares a method with that name. The bare calls will therefore bind to the same anonymous-class methods as before. I still want to confirm the control class has no same-named methods that a reader might mistake for the target. `return this.m_event_handler` sits outside the anonymous body, so it plainly means the control's field.

I am not taking the alternative of adding `this.` consistently everywhere, or mixing styles by method. Several methods already use unqualified calls, such as `GetMouseEventHandler()` in `AddLinkNode`, so removal is the direction that makes the class uniform. I am also not renaming fields, reordering the marker checks, or touching the return arithmetic like `COLOR_MATCH.length() + match_content.length()`. That arithmetic is subtle, and it is outside the scope of a readability pass.

Nothing outside this class references these qualifiers, so no other file needs to follow. The public method signatures stay identical, including `AddNodeFromBuilder`, `AddParagraph`, `AddIcon`, `InitLinkNode`, `ConnectLinkClicked`, `GetTextPos` and `GetNodeAtCharpos`. Callers are unaffected.

Since the change is meant to be behaviour-neutral, a test should pin down outputs that would change if a reference silently rebound. Parsing a qualified string with bold, italic, underline, colour, size, linefeed, paragraph, icon, space and link markers should produce the same node sequence with the same `getStyle()` strings and underline flags. After `SetFont` and `SetFontSizePx`, the emitted styles and the paragraph line-feed style should reflect the new values. A link segment should end up in `m_node_capture_map` with hand cursor and mouse handlers attached. Clicking it should still reach the link signal through the anonymous handler's own `OnMouseClicked`. Successful compilation already covers much of this, but the handler dispatch deserves an explicit check.